The HTTP request/response log is appended to a file on the SD card under pem/log. It includes login codes and tokens, so other apps on the device can read it. The daily log should be written where only this app can read it, in the app's own files directory. The logging behaviour should otherwise stay the same.

Today FileUtils builds HTTP_LOG_DIR from SDCardUtils.PATH plus "/pem/log/". writeHttpLogToSdcard creates that directory if needed and appends each entry to a per-day "http-yyyy-MM-dd.log" file. LogInterceptor calls it for every request and response, so the login code and tokens end up on shared storage. The fix is to root the directory in the application's getFilesDir(). That path is private to the app and needs no storage permission. The only context I can reach from a static utility is PemApplication.getInstance(). I also can't compute the full path in a static initializer, because the application may not exist when the class loads. So I'll keep only the relative "/pem/log/" in the constant and resolve the full directory inside the method on each call. I'm keeping the method's name so the LogInterceptor call sites stay as they are; only their comments, which still mention the SD card, need updating.

One edge case needs care. getFilesDir() returns a File, and joining it with a string that starts with "/" still gives the right path. If createDir fails, the method returns quietly, as it does now. A test should log in with a LogInterceptor installed and then check two things. Nothing should appear under external storage at pem/log. Exactly one log file should exist under the app's files dir at pem/log, and it should contain the login code.